The owner information form of the handover appointment loses or garbles the draft it keeps locally. A ticked shuttle bus box, the chosen passenger count, or entered free-parking car numbers can vanish after another field is edited. Reopening the form does not show the "other authoriser" section even when that was ticked, and the passenger count comes back as 1. Unticking the other authoriser leaves its vehicle registration behind. For a booked appointment, ticking the shuttle bus puts the server's values back over what the user typed. The draft should survive edits and reopening exactly as entered.

The form keeps its draft in a single HoaOwnerInfoCacheBean row, saved through DataSupport. In setOnInteractListener I load that row once with findFirst into lHoaOwnerInfoCacheBean, and most listeners capture it. Each one sets a field and saves the whole row. Three places behave differently. The shuttle bus checkbox listener, the passenger count spinner's selection handler, and the free car number rows each call findFirst again and save their own copy. Their own save works. But the captured instance never sees needShuttleBus, shuttleBusPeopleCnt or freeParkCarNo change. The next edit to, say, the owner's name saves the captured instance, and that writes the stale values back over the newer ones. That is the vanishing tick, count and car numbers.

The fix is to make every writer go through one instance. The checkbox listener sits inside setOnInteractListener, so it can simply use the captured local. The spinner handler and the car number view holders live elsewhere, so they cannot reach that local. I'll keep the same instance in a field, mHoaOwnerInfoCacheBean, assigned right after the findFirst, and have those two places read the field. I could instead re-read the row before every write, everywhere. That means more database round trips and still leaves several in-memory copies drifting apart, so one shared instance is the simpler fix. I'll update the comment above the findFirst to say that the spinner and car number rows reach the bean through the field. The spinner and the rows probably only fire after setOnInteractListener has run, but that ordering is worth a check.

The restore path has two defects of its own. When isAuthOther() is true it calls setVisibleOrGone on mFreeCarNoRv, when it should toggle mAuthOtherInfoLy. So the authoriser fields are filled but stay hidden while the checkbox shows checked. The passenger count has a similar problem. When the shuttle bus is restored, mShuttleBusPeoplePosition is computed as getShuttleBusPeopleCnt() minus 1. But the spinner has just been made visible, and it reports its first selection on its first layout. If that selection is not the restored position, the handler writes "1" into the draft. Calling setSelection with mShuttleBusPeoplePosition right there makes that first report carry the restored value.

Clearing the other authoriser when it is unticked resets name, ID card, tel and email, but not the vehicle registration. I'll also blank setAuthVehicleRegNo so nothing leaks into a later submission.

The booked case: the method that echoes the server's HandoverAppointmentRecord into the fields also runs again when the shuttle bus is ticked. On that reload it overwrites whatever the user changed. Only the first load should echo the record. On the first load the checkbox is unchecked, and on the shuttle reload it is checked, so I'll guard the echo with booked && !mShuttleBusCb.isChecked(). That needs checking against a restored draft that already has the shuttle bus ticked. In that case the echo is skipped, which is acceptable, since the draft is then the source of the fields.

The test should open the form from the appointment link against the stub server, pick a slot, then do the following. First, tick the shuttle bus, choose a count above 1, enter a car number, edit the name, and assert the stored row still holds all four. Second, reopen the form and assert the count spinner and saved count are unchanged and the authoriser section is visible when it was ticked. Third, untick the authoriser and assert the vehicle registration is empty. Fourth, for a booked record, change the name, tick the shuttle bus, and assert the edited name survives.